Null-check and equality helpers are called under different class names across the codebase. This class and several others use KotlinChecks, some use KotlinIntrinsics, and the runtime's own helper is Intrinsics. Having three names for the same null-parameter, null-expression and equality checks makes the code harder to read and to keep consistent. Every call site, including this one, should go through Intrinsics. The null checks and equality results must behave exactly as they do today.

This class wraps a LocalTime. Its static initializer builds instances from LocalTime.MIN and LocalTime.MAX after checking that each is not null, under the names "MIN" and "MAX". The constructor rejects a null value under the parameter name "value". compareTo casts its argument and null-checks it as "other". equals compares the wrapped values through areEqual. toString null-checks the ISO text under "toString(...)". All of these go through KotlinChecks today. Other classes reach the same helpers through KotlinIntrinsics, so there are two parallel names. I want every caller pointed at Intrinsics, and that covers this class too.

I keep this as a rename only. Each call keeps its exact argument and name string: "MIN", "MAX", "value", "other" and "toString(...)". That way any exception message naming the offending parameter or expression stays as it is. Wrapping the old class behind an alias would keep three names alive, so I am not doing that. The same switch is needed in the request mapper, LoadStates, PropertySelectorFactory, AvatarId, ServiceSettingsRepository and TimeWindow. Each file's imports probably need to change to reach Intrinsics, and KotlinChecks and KotlinIntrinsics may become unused; that still needs a look. A test should check three things: constructing with null throws with "value" named, compareTo with null throws with "other" named, and equals and toString give the same results as before.